In PatientProfileActivity, the three base URLs read from shared preferences are held in locals named baseUrl, baseUrl1 and baseUrl2. Those names do not say which endpoint each one holds. The values are passed by position into a long constructor call, so a swapped argument would be hard to catch in review. The locals should be named after the preference keys they come from. Behaviour must not change.

The method reads "BaseApiUrl", "BaseAgencyCoreUrl" and "BaseNotesApiUrl" through Utilities.getUserSharePref into baseUrl, baseUrl1 and baseUrl2. It then passes them in that order, among many positional empty strings, into the session argument object. With numbered names, a reader has to scroll back to the reads to check that the argument order matches what the constructor expects. I am renaming them baseApiUrl, baseAgencyCoreUrl and baseNotesApiUrl to mirror the keys. This matches the renames going in elsewhere: success2 becomes validationSuccess, the numbered timeline rows become sentRow and receivedRow, and the allergy swipe callbacks become activeItemTouchCallback and inactiveItemTouchCallback.

The rename is purely local. The preference keys, the order of reads and the argument positions all stay the same, and nothing outside the method can see these names. I am not restructuring the constructor call into a builder, because that would touch the session API and go beyond a naming cleanup. No new test is needed. A compile plus the existing launch path that starts a patient session should be enough to confirm that the three URLs still reach the same parameters.